The about-list fragment and its sibling fragments are wired to view-binding and fragment-builder types with unclear, unreadable names rather than the AndroidAnnotations API they stand for. That makes the fragment hard to read and maintain, and it keeps it away from the standard annotation API the rest of the project is moving to. The wiring should use the real AndroidAnnotations types and calls while behaving exactly as it does today: the same notifier handling during onCreate, the same view lookups and click routing after onViewCreated, and a builder that still returns a properly configured fragment with its arguments.

Right now AboutFragment implements three interfaces named j.a.a.a.a_2, j.a.a.c.a_2 and j.a.a.c.b_2. Its notifier is a j.a.a.c.c_2, and its Builder extends j.a.a.b.c_2. The names are unclear, but the usage matches the AndroidAnnotations view-change pattern. In onCreate it reads a static "current notifier" field, puts its own notifier in that field, registers itself as a listener, runs init() and super.onCreate, and then restores the previous value. In onViewCreated it asks its notifier to dispatch, which ends in a(views). That method looks up the toolbar rows and the other rows through a(int id), and a(int id) returns null whenever rootView is null. I want to move this onto HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. The sibling fragments (TorneZaMainFragment, TorneZaQuizListFragment, TorneZaQuizDetailFragment) get the same treatment.

The library does not expose the current notifier as a field. OnViewChangedNotifier.replaceNotifier returns the previous notifier, so I get the old value by replacing it with null, then install mine. I put the saved value back at the end. Registration through registerOnViewChangedListener and the init(), serviceLocator and presenter setup all stay inside that window in the same order, which keeps the ordering the comment ties to AboutUsFragment. In onViewCreated, notifier.notifyViewChanged(this) replaces the old dispatch call.

HasViews requires internalFindViewById, and I delegate it to the existing a(int id), so its null-when-no-view behaviour carries over. a(int id) loses its @Override because no interface declares it any more. OnViewChangedListener requires onViewChanged(HasViews). I could cast the argument and call the binding method on it, but the only dispatcher is this fragment's own notifier, so I call a(this). The binding method then takes an AboutFragment directly and still calls views.a(...) for each id. It overloads a(int) on the parameter type, so the two do not clash. An alternative would be to rewrite the binding body to use internalFindViewById, but keeping a(...) leaves the row lookups and the optional-row null checks untouched.

FragmentBuilder is abstract over build(), so Builder needs its own build(). It creates an AboutFragment, sets the builder's args as its arguments, and returns it typed as AboutListFragment. That keeps the argument bundle the list screen passes on to AboutUsFragment. Other files also declare the old interface types, and every one of them has to move together, otherwise the old types can't be dropped. It still needs a look whether callers use builder() or a newly named factory, since TorneZaMainFragment's factory method becomes newBuilder().

A test should pin down four things. The builder returns an AboutFragment that carries exactly the given arguments. After onCreate, the globally current notifier is the same one that was current before it. After onViewCreated, the rows that exist get their click listeners and the version label is filled in. And a missing row, or a lookup with no rootView, yields null and is skipped without throwing.